Two names in the game canvas code describe things that aren't there. A static counter is called "ticks" and a drawing method is called "coin", but the game has no coins. The counter actually counts gift/letter pickups, and the method draws the sprite for the health-restoring 'M' tile. Anyone reading the tile-handling code, or adding a new pickup type, is misled about what these do. Please give both names that match their real purpose, with no change to gameplay, scoring, sound or rendering.

The static field coinTicks is not a timer. Each letter or gift pickup branch in the tile loop does the same steps. It sets popupX and popupY, calls playSound(1), increments coinTicks and, once it exceeds 30, calls stopSound(1) and resets it to 0. It then adds to score (250, or 500 for the 'e' letter) and fills a slot in collectedLetters. So the value goes up once per pickup, not per frame. The name "ticks" suggests animation timing and "coin" suggests a coin, and neither is accurate.

drawCoin has the same problem. Its only visible caller is the 'M' case. That case draws a tile from tilesImage and calls drawCoin 12 pixels above it. If checkCollision hits and health is below 50, it sets healthFlash. The method switches on blinkState and clips frames out of giftImage. Its doc comment already says it alternates between two frames and that every 'M' tile shares blinkState. In other words, it draws the health pickup.

The fix I want is a plain rename. The counter becomes giftPickups and the method becomes drawHealthPickup. The names are the only thing causing confusion, so the logic stays as it is. I considered a broader cleanup. The five pickup branches repeat the same increment-and-reset block and could share a helper. Doing that here would mix a refactor into a naming change and make the result harder to check, so I'm leaving that structure alone. I also considered calling the counter something sound-related, since its only effect is deciding when to stop sound 1. But what it counts is pickups, and the sound handling is just what happens at the threshold. giftPickups describes what increments it. For the method, "health" over "gift" ties it to the 'M' tile's job rather than to the image it reads from. The giftImage field itself keeps its name.

Everything else needs to stay exactly the same. The threshold remains "greater than 30", the reset still sets the counter to 0, and stopSound(1) still fires at the same point. The score amounts, the collectedLetters indices and characters, and the blinkState frame switching are untouched. The field stays static, keeps the same type and starts at 0, so resets elsewhere in the game (if any) behave as before.

Every reference needs updating, not just the ones I know about. Within this class that means the five pickup branches and the one 'M' call, but I still need to search the whole class for other uses of coinTicks or drawCoin. That includes any level-reset or new-game code that might zero the counter. drawCoin is public, so I should also check that nothing else in the project calls it by its old name. Other files aren't meant to change, so that search must come back empty, or it tells me the rename has to reach further.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to either old name. If there is a way to exercise the tile logic, a test should confirm a few things. Picking up a letter still adds 250, or 500 for 'e', and sets the right collectedLetters slot. The counter still wraps to 0 and stops sound 1 on the pickup that takes it past 30. An 'M' tile still renders its blinking sprite and triggers healthFlash only when health is under 50.